A Track cannot hold the values that the library database keeps for each track row. These are the row id, the local flag, the path, display path, parent path and stream URL, the generic data columns (Data1–4, IntData1, LongData1–2), and an excluded state. Because of this, the database layer cannot load a row into a Track and write it back without losing columns. A track passed between components also loses its row id, so it cannot be matched to its database row again. Track should carry these values, keep them when copied, and keep the row id across parceling.

Today Track extends DriveFile and adds only playback and list fields: disc number, track number, index, duration, sort rank and a group-header flag. Its copy-from-source path copies duration, sort rank and group header. Its Parcelable implementation writes index, duration and sort rank and reads them back in the same order. None of the database row columns have a place on the object. The library database code cannot map a cursor row fully onto a Track, and it cannot build an insert or update from one. Anything not modelled is dropped when a track goes through memory.

I want to put these as plain fields with getters and setters on Track, and document that only LibraryDatabase reads and writes them. I could reuse whatever path-like members DriveFile exposes, but the column names (Sn, Local, Path, DisplayPath, ParentPath, StreamUrl, the Data columns) are specific to the library table. Tying them to DriveFile's meaning would couple the table layout to the drive model. Keeping them on Track leaves DriveFile alone. The opaque Data1–4, IntData1 and LongData1–2 stay generically named, matching the columns, because their meaning varies per row. A separate row class is another option, but every caller would then have to pass pairs around, and Track is already the unit the library works in.

Defaults matter. The id starts at -1 so a Track that has never been stored can be told apart from a saved row. Path, display path, parent path and stream URL start as empty strings so string use does not need null checks. The Data strings stay null, the numeric data fields stay zero, and local and excluded start false. The copy method must copy every new field, including excluded. Otherwise a copied track would quietly lose its row identity or its exclusion and then be written back wrong.

For parceling, I only add the id. The other row fields can be reloaded from the database once the id is known. Parceling strings like stream URLs and opaque data would cost more with little gain. The write and the read must stay in lockstep. I write the long right after sort rank and read it right after sort rank in the creator. A mismatch there would corrupt every following value. Parcels are not meant to be stored, so changing the layout should be fine, though any saved-state path that keeps a Track across a process restart still needs a look.

Beyond this class, LibraryDatabase has to fill these fields when reading cursors and use them when writing rows. Callers that find tracks by path or id should switch to the new accessors. I should check that nothing else builds Track parcels by hand with the old layout.

Tests should cover three things. First, a Parcel round trip keeps index, duration, sort rank and the new id, and the id defaults to -1 when unset. Second, copying from a source Track brings over every row field, including local, excluded, the Data strings and the long data values. Third, a fresh Track has empty path strings and is not excluded. A database read/write round trip through LibraryDatabase would show that no column is lost.